Level 10's rail, rope and candy sit too close to the top edge of the play area, where they are cramped and probably partly hidden. They should sit lower on screen while the level still plays the same way. The UI test covering a loss and replay on level 10 must keep passing.

Level 10 is being laid out about four world units lower. The rail moves from y 8 to y 12, and other level data moves too: level 3's bubble goes from z 42 to 46. In aLossUsesALifeAndReplayStartsTheLevelOver, the test opens level 10, swipes horizontally from x 10 to 30 at y 15 to cut the rope so the candy falls out, and waits for the fail panel. After replay, it checks that a fresh Level exists with the particle near y 25. Once the content moves, a cut at y 15 probably no longer crosses the rope reliably, and the candy's start height changes, so those numbers go stale.

I'll swipe at y 20, matching the cut already used in the engine-level loss test, and expect the replayed candy near y 29 with the same tolerance of 3. The checks on the fail title, the hidden secondary button and the 60-second timer stay as they are. The test should still pin down that replay builds a new Level with the candy back at its starting height.